On the support screen, tapping the support-network icon does nothing. The office and back icons react to taps, but the network icon is only looked up and checked for type. Users expect that tap to open the support-network map screen, the same way the other icons on this page lead somewhere. Tapping the network icon on the support page should open the support-network map.

Right now the binding class finds support_network_iv_support_fragment, casts it to ImageView, and throws the result away. It does not store it on the target or keep it, and it attaches no listener. The around-offices and back views are each kept in a binding field with a DebouncingOnClickListener that forwards to target.onClick, and the comment says SupportActivity.onClick picks the action by view id. So the icon has no click handler at all. I will bind it the same way: keep the view in a new field, supportNetworkView, and give it a debouncing listener that forwards to target.onClick. I prefer this to a separate listener in the activity because it matches how the other two targets work and keeps them all debounced in one place. The comment will change to say three listeners forward to onClick.

Unbind has to clear the new listener and null the field, just as it does for the other two views. If it doesn't, the view keeps a reference to the activity after unbind. Probably SupportActivity.onClick needs a branch for this view id that starts SupportNetWorkActivity; I still need to check that. The test launches SupportActivity, taps the icon, and asserts that the next started activity's component is SupportNetWorkActivity. A missing intent should fail the assertion cleanly rather than throw.